The QR test payloads across the camera tests carry odd prefixes such as "J1", "J2" and "J10" that mean nothing to a reader. The texts should say only what the test exercises, such as "camera1", "camera2" and "scan engine", so that the tests read cleanly.

In DecoderLibraryCamera1Test, the Camera1 test first feeds plain qrFrame(640, 480) frames until a failure is counted and checks that nothing was decoded. It then builds a frame with the payload "J1 camera1", repeats preview callbacks until something decodes, and checks the decoded text and the QR_CODE symbology. The "J1" prefix has no clear purpose. The Camera2 test ("J2 camera2") and CameraManagerTest ("J10 scan engine") use the same pattern, so I want to drop the prefixes everywhere rather than in one file, and keep the naming consistent.

This is a rename of test data, not a change to behaviour. In each test, the string passed to qrFrame and the string in the matching assertEquals must change together, or the assertion fails. The other checks stay as they are: the symbology, the empty-before-success check and the frames count. After the change the tests should still show that the exact encoded text comes back from the decoder.